NewsFragment passes a bare 60000L as the cache expiry when it runs the news request, and the comment beside it repeats the number. The expiry should read as a named one-minute duration, matching the cleanup of other magic numbers across the app. That makes it self-explanatory and harder to mistype.

Right now the news load calls getSpiceManager().execute with the cache key "NEWS" and a literal 60000L. RoboSpice reuses a cached result younger than that instead of making a network call. The value is correct, but the reader has to do the millisecond arithmetic, and the comment has to restate it. RoboSpice already ships DurationInMillis with a ONE_MINUTE constant. Using it is better than a private constant in the fragment, because the promotions fragment has the same one-minute expiry and can use the same library name rather than a second local copy.

This is a pure readability change. ONE_MINUTE should equal 60000 ms, so caching behaviour, the cache key and the listener stay the same. I need the import, and I should reword the comment so it says "one minute" rather than quoting the number. There's no new behaviour to test. At most, a check that the request is still executed with key "NEWS" and a one-minute expiry would catch a wrong constant.